The address formatter no longer builds against the shared helpers it relies on: the dispatch region checks for Japan and Taiwan are now called as functions, and the blank-to-null helper is used as an extension on a string. Bring the formatter in line so it compiles again and keeps producing exactly the same Japan and Taiwan address layouts.

Today the formatter reads `inAppDispatch.isJapan` and `inAppDispatch.isTaiwan` as properties and calls `nullIfBlank(addressUiModel.state)` as a free function. The shared code has probably moved to function-style checks and an extension-style `nullIfBlank`, so those call sites no longer resolve. `appendPart` now lives as a `StringJoiner` extension in the domain extensions package. The import for it still needs a look, along with the one for `nullIfBlank`.

I am changing only the call shapes, not the logic. The branch conditions stay as they are: a saved region code plus a Japan dispatch, or a parsed Japan region code, still selects the Japan layout, and likewise for Taiwan. The state handling also stays the same: a blank state is skipped, and a non-blank one goes through `AddressHelper.stateName`. I am not adding local wrappers or keeping the old property names as aliases, because the shared API is the single source. A test should confirm that a blank state leaves no empty segment, that an empty region code with a Japan dispatch falls through, and that the Taiwan branch still fires on a parsed region code.